The signing service only works properly on Windows. Wherever it builds an output path for a signed PDF, or for a file that is signed, verified, encrypted or decrypted, it splits and joins paths on a backslash. The checks for whether text or JSON signing returned a file path also look for a backslash. On Linux or macOS those paths contain forward slashes, so the calls throw, write to the wrong place, or report failure even when signing worked. The same flows should behave correctly on non-Windows hosts, where tests now run against a SoftHSM2 token.

Right now every path in this class is treated as a Windows path. In the PDF signing branch, `destPath` is built from `filePathInput.lastIndexOf("\\")` and then joined with a literal backslash before the `_Signed.pdf` name. The helper near line 1186 works the same way when `dataval` is "0". It cuts the directory and base name from `data` at `lastIndexOf('\\')`, then makes the `_Sign`, `_Verify`, `_Encrypt` or `_Decrypt` path with "\\". The four text and JSON signing branches, plain and NcodeUtil, decide success with `retrValue.contains("\\")`. A returned value is taken as a path if it has a backslash in it.

On a Unix host `getCanonicalPath()` gives forward slashes, so `lastIndexOf("\\")` returns -1. Then `substring(0, -1)` throws `StringIndexOutOfBoundsException` and the PDF sign call never runs. The helper breaks the same way for a Unix path. The `contains("\\")` test is simply false for a normal Unix path, so signing that worked is reported as a failure. The cause in every case is the hard-coded separator.

I'm replacing each backslash with the platform separator. `File.separator` goes where a String is used in `lastIndexOf`, `contains` and the joins. `File.separatorChar` goes where the old code passed a char to `lastIndexOf`. I thought about rebuilding these with `new File(parent, name)` or `Path.resolveSibling`. That would be tidier, but it changes the shape of every call and of `destData`/`ext`. Swapping the separator keeps the existing string logic and fixes the platform problem with the least risk. The same pattern appears in `PKICtrl` where it builds `destFilePath`, and I'm changing that the same way so both sides agree.

There are edge cases to keep in mind. A path with no separator at all still gives -1 and still throws, as before. I'm not widening the contract here. The success checks in the four branches treat any string with a separator as a path. That depends on what `signTextFiles` and `signJSONFiles` return on each platform, and I should look at whether their error messages could ever contain a '/'. The `.substring(0, length() - 4)` on the PDF name still assumes a four-character extension, which is a separate matter. On Windows behaviour is unchanged, because `File.separator` is "\\" there. Input that uses '/' on Windows would still not match, but it didn't before either.

Other parts of the same effort touch `PKICtrl`. `setServer_date` should also fill in `servDateObject`. `checkValidityDate` needs its sense flipped so it returns true when the component is not expired. Those go together with this so that the non-Windows token flow can be used from start to finish. The rest of the pipeline may still have Windows-only assumptions, so the callers of these methods need a check too.

Tests should run on Linux. They should check that signing a PDF under a temp folder gives a file with `_Signed.pdf` next to the input, and that the result is reported as success. For the helper, each method name should give the expected sibling file name built with the platform separator. The text and JSON paths should return "true" for a returned Unix path. The new PDF signing test and the SoftHSM2 token test cover the underlying services. I'll add at least one check through this class's path building so the separator handling stays fixed.